The map-based constructor of DocumentScannerParameters accepts only non-null map values, so maps typed with nullable values, such as nested JSON maps, cannot be passed without an unchecked re-cast. It should accept such maps directly, matching the sibling configuration classes, while keeping its current defaults and errors.

Today the secondary constructor takes Map<String, Any> and reads each key with containsKey. Present values are cast to Number (or Boolean for ignoreOrientationMismatch); absent keys fall back to defaults such as 75 for acceptedAngleScore, 80 for acceptedSizeScore and 0 for acceptedBrightnessThreshold. The problem is only the declared type. Parsed JSON and nested objects are naturally Map<String, Any?>, as in DocumentScanningResult, which casts its nested map that way. Such a map cannot be passed to a Map<String, Any> parameter without another cast. Because Kotlin's Map is covariant in its value type, widening the parameter to Map<String, Any?> still accepts every existing caller. The body can stay as it is, and I do the same widening in the sibling configuration classes so they all match.

Null values are the edge case. The documentation already says a present null makes the cast throw, and that stays true, because as Number does not accept null. I am not turning null into "use the default", which would be a change in behaviour. Tests should pin down that a Map<String, Any?> compiles and parses, that absent keys give the defaults, that 75.9 truncates to 75, and that an explicit null still throws.